The login test class has gotten untidy. It imports a JSON class that no test uses. Two types are written out with their full package paths inside the test bodies: the WeShop login view in the verification-code login test, and the app config holder in the logout test. I want the file cleaned up so it reads consistently with the other imports and compiles without warnings. Test behaviour must stay exactly the same.

The test class imports org.json.JSONObject, and as far as I can tell from the tests nothing uses it. That leaves a stray unused import that IDE inspections and lint will keep flagging. Two spots also use fully qualified names inline. The check after handling action 215 asserts that the container's first child is a cn.ralrotra.client3128840.view.WeShopLoginView. The logout test assigns unnamed.AppConfig.loginStr directly. Every other type in the file comes in through an import, including ActionItem, DialogUtil and HttpClient from the same unnamed package, so these inline paths stand out. I should still search the whole file for any remaining JSONObject use before I drop that import.

I'll delete the JSONObject import and add imports for WeShopLoginView and AppConfig, placed in the existing alphabetical run next to stub.StubServer and the unnamed.* group. Then I'll shorten the two usages to their simple names. I also have to make sure neither simple name clashes with another class of the same name already in scope, such as something in the test's own package, since a clash would change which type the instanceof check resolves to. Nothing else needs to change. The assertions and the session setup stay identical, so the existing tests pass unchanged and no new test is needed.